Code that reads sections or area pairs from report-model collections still casts every element it gets back, such as (Section) on getSections().get(...). The collections already declare their element types, so these casts are noise and hide type mistakes. They should go, with behaviour unchanged.

In MergeSectionCommand, both the create() preparation and execute() look up the lower sibling with area.getSections().get(index + 1) and cast the result to Section. The cast probably dates from when getSections() returned a raw List. Now that the collections are parameterized (getSections(), getAreaPairs(), the newOrder list in ReorderSectionsCommand, the move-command and moved-object lists), the casts do nothing at runtime and only keep the compiler from catching a wrong element type. I still need to confirm that Area.getSections() really returns a list of Section, or these lines will not compile.

Dropping the casts changes no behaviour. A bad index still throws from get(), and the create() check still guarantees the index + 1 sibling exists. The other option, suppressing the unchecked warnings, would hide the issue rather than fix it. The same cleanup runs through the other commands and model classes. A successful compile plus the existing merge, undo and reorder tests should be enough to confirm nothing moved.